Events that the app queues while the Alexa account is signed out do not all go out once the user signs in. Each later event sends only the oldest held one, so the queue stays one event behind and the newest event waits for the next one. Once the account is valid, every queued event should go out in order, and each callback should hear the result. Separately, UserInactivityReport always claims 3600 seconds of inactivity, even on the second hourly report. It should report how long the user has actually been idle, since AVS relies on that figure.

Right now sendEvent adds an entry to eventQueue and calls checkEventQueue. In that task, once checkLoggedIn reaches onAccountValid, it removes only the head entry and hands it to getEventSender(). That works as long as every event's task finds the account valid. If the account is signed out, though, the task leaves its entry queued. After sign-in, the next event's task sends only that old head, and its own entry stays behind. The existing test hides this by calling manager.checkEventQueue() by hand after VoiceBase.logIn. The fix I want is for onAccountValid to keep removing and sending until remove(0) throws IndexOutOfBoundsException. That way one task drains everything, oldest first. I prefer this to scheduling an extra task per held entry, because the queue already holds exactly what needs to go out. If another task has already emptied the queue, the same catch still just returns. The comments in sendEvent and run need updating to say this.

For the inactivity report, LPAVSEvent builds the payload from a fixed INACTIVE_REPORT_SECONDS. I'll make getUserInactivityReportEvent take the inactive seconds and drop the constant. The idle loop in LPAVSManager then passes idleSeconds.

The test should stop calling checkEventQueue by hand. After sign-in, sendMutedEvent should produce both Speaker events in order: VolumeChanged with volume 40 and not muted, then MuteChanged with volume 40 and muted. Both callbacks should hear "ok". I'll wait for MuteChanged before reading the list, then clear the server's events so the later checks start clean. For the report, I'll set idleSeconds to 7199. The next tick probably brings it to 7200, which is the second report, so the test should expect inactiveTimeInSeconds=7200 rather than 3600.